The tweet detail screen (DoTweetDetailActivity) no longer builds against the rest of the app. It imports the session manager and the base API task from packages the other screens no longer use. It overrides callback and base-activity methods under names the current base class and TaskCallback do not appear to define. It also calls several framework and library methods through short names that are unclear. The screen needs to compile and behave as before against the current packages and APIs. That covers showing a tweet, its comments, likes, chat, refresh and deletion.

Right now the activity pulls SessionManager from com.elnetec.data and ApiTask from com.elnetec.task. The neighbouring screens I'm touching, MainActivity and DoTweetUserInforActivity, import com.elnetec.session.SessionManager and com.elnetec.tasks.ApiTask. So this file points at locations that are out of step with the rest of the app. The concrete tasks, LoadTweetTask, LikeTweetTask, DeleteTweetTask and the others, stay under com.elnetec.task, and I leave those imports alone. Only the base ApiTask and the session manager move.

The callback overrides are also stale. The file implements onTaskResult and onTaskError. I rename them to onTaskCompleted and onTaskFailed to match what TaskCallback now expects. If I left them, the @Override annotations would fail and the activity would not satisfy the interface. The comments that mention these hooks need the new names too. That includes the note about pull-to-refresh with offset 0 replacing the list, the note about restoring the input text after a failed send, and the note about the optimistic like toggle being reversed. Otherwise they describe methods that no longer exist. The base-activity calls get the same treatment: setLogo becomes setToolbarLogo, setBackButton becomes setLeftButton, and getLayoutResId becomes getLayoutId. These should be checked against BaseActivity, but the other screens extending it suggest this is the current surface.

Several calls use single-letter names whose meaning is unclear: llm.a(true), scrollView.b(...), request.a/b(...), builder.a/b(...), and LocalBroadcastManager's a(intent). I replace each with the readable API it corresponds to here. For the layout managers that is setAutoMeasureEnabled. The comment scroll uses smoothScrollTo. The avatar request uses placeholder, error and transform. The delete broadcast uses sendBroadcast. The dialogs use setMessage, setPositiveButton, setNegativeButton, setTitle and create. UserInforActivity gets the same kind of cleanup, so I'm following the existing direction instead of wrapping these calls in helpers.

A few replacements are not pure renames, and I want to be careful with them. The weekday format now takes its Locale from SessionManager.getLanguage() instead of getLocaleCode(). It should still yield a language code that Locale accepts, but that needs a look. The chat-button check compares getUserId() instead of getUsername() with endsWith(tweet.getUserId()). That is probably the intended field, but if getUserId returns something shaped differently, the button could show or hide wrongly on the user's own tweets. The author label uses getName() instead of getDisplayName(). On a failed like, the code now calls showError instead of showWarning. It still restores liked state and the count, blank when the count is zero or less, but the message presentation changes to match the delete failure path.

Other files have to move in step. MainActivity, UserInforActivity and DoTweetUserInforActivity get the same package and method-name alignment. Anything else implementing TaskCallback or extending BaseActivity with the old names will also break and needs the same rename. I should search for remaining onTaskResult, onTaskError and getLayoutResId overrides.

For testing, the first bar is that the module compiles. Behaviourally, I want to pin down several paths. A failed like restores isLiked and the count. A failed comment send puts the text back. Pull-to-refresh replaces the comment list instead of appending. A new comment lands at index 0 of the reverse layout, and the scroll view moves to the bottom. Confirmed deletion removes the tweet from TweetStore, broadcasts "com.elnetec.TWEET_DELETE" with tweet_id, and finishes. The chat button stays hidden on one's own tweet. Weekday names follow the session language.